When a user binds an inviter's code, the app confirms the binding, but the reward that binding grants is never surfaced. The user should see a reward window naming the inviter and the 50-diamond reward, be able to claim it once, and have it credited to their balance without being paid twice.

Today the test for InviteCodeJobTest binds an inviter's code, polls until /user/agent/bindsuccess/get reports code 1, then checks the agentUid, and captures only the bound screen. Nothing follows up on the reward that binding should grant, so the app probably never opens a window for it. I want the client to show a dialog after a successful bind, listing the inviter name and "Diamonds x50" with a "Claim" action. Claiming goes through the existing task reward receive endpoint, so I will reuse that rather than add a separate grant path, and the balance should rise by exactly 50.

The key edge case is a second claim. After claiming in the window, the same reward still shows under "Task rewards", and tapping it or calling getBatch again must not pay out a second time. The server should answer -60004 and the balance should stay at before + 50. The test will read the diamond count from /sync/me.html before the claim, after the claim, and after the getBatch call.